If a user long-presses a group in the groups tab to see its members and then leaves the tab before the member list comes back, the late reply still tries to act on a screen that is gone. Nothing should open and the app should not misbehave.

In GroupsFragment, the groupMembers callback hides the progress view and then, when the array is non-null, builds a list of member names. From there it probably opens the member screen through the fragment's activity. The request is asynchronous. If the user closes the hub in the meantime, the fragment is detached, getActivity() returns null, and the code after it either crashes or tries to launch from nothing. The simplest fix is to return right after hiding the progress view whenever getActivity() is null. Once the tab is gone, the reply has no one to serve. Cancelling the request when the fragment detaches would also work, but it means wiring cancellation into the connection layer, and this check is enough here.

The test signs in, creates a room with one member and opens the groups tab. It triggers the context menu and closes the hub while holding the server lock, so the reply can only come after the activity is gone. It then idles and asserts that no next activity was started.